The one-key login page, the login dialog and the bind-phone page compute the login button width through helpers with unreadable names (`f_2.c`, `q.c`). Reviewers can't tell what the width means. The width should be expressed through the project's recognizable screen-size and unit-conversion utilities, with the rendered buttons unchanged.

In `LoginPageUi`, the builder chain passes `f_2.c(q.c())` to `setLogBtnWidth`. Both helpers live in `e.b.a.c`, and their names say nothing. As far as I can tell, `q.c()` returns the screen width and `f_2.c` converts dp to px. That reading needs a check against their bodies before I rely on it. If it holds, the equivalent call is `ConvertUtils.dp2px(ScreenUtils.getScreenWidth())` from com.blankj utilcode, and the two `e.b.a.c` imports can go.

The same expression appears in `LoginDialogUi` and `BindPhoneUi`, so all three change together. The rest of each chain stays as it is: margins, offsets, and `setLogBtnHeight(50)` in the dialog. I am only renaming here. Passing a pixel screen width through dp2px looks questionable and needs its own look afterwards. I also have to confirm the utilcode dependency is on the module's classpath.

A test should pin `setLogBtnWidth` to the value the old helpers produced on a known display.